Several screens, some of them written in Java, need navigation actions that the shared page navigator does not offer yet. They need to open the home screen with given arguments, for example as a newspaper's list of issues. They also need to open the collections dialog and the channels dialog, open a publication's details by its cid, and open the publication chooser and get its result back. Other needs are sharing an article, opening bookmarks and book details, knowing when the search button should be hidden, and reaching the navigation bar to set the start tab. Java callers also need to read the navigator's context, configuration and fragment factory directly as fields.

The abstract PageNavigator holds a context, a service repository, the app configuration, a reachability helper and a NavigationContract fragment factory. It already exposes many entry points that do nothing when the RouterFragment is null. Among them are openFilteredPublications, openPurchase, openSearch and openLocalStore, plus a dialog opener that calls show on the child fragment manager on tablets and addChildFragment on phones. Screens that are being moved onto this navigator call actions it does not have. Some of these screens are Java, and they read context, appConfiguration and fragmentFactory as plain fields. A Kotlin val only gives them getters, so I'll put @JvmField on those three. serviceManager and serviceReachability keep their getters because nothing I'm adding needs them as fields.

The new openers copy the patterns the file already uses, so behaviour stays uniform. Screen openers take the RouterFragment and attach a fragment made by the factory. openPublications passes its bundle to createFragment. openBookmarks passes null, the same way openLocalStore does. openBookDetails passes the args bundle. openPublication builds its bundle with DefaultStateController.bundleOf under "new_order_cid" and attaches the details controller with getFragmentTag, which matches how tagged fragments are attached elsewhere. The collections and channels dialogs copy the existing tablet/phone branch on DeviceUtils.isTablet. I'm not adding a new presentation rule for them. The collections choice comes back to the caller as a fragment result, so the navigator does not have to carry a callback.

openChoosePublications is the odd one. It writes "requestForResult" into the caller's own bundle before creating the onboarding controller, and it returns the fragment so the caller can wire itself to it. I'll note the in-place mutation in its doc comment instead of copying the bundle, because callers may rely on seeing the key. It returns the fragment even when the connection is null, and in that case nothing gets attached.

Sharing needs an Activity. showShareDialog takes it from the connection and returns early when there is none. It then calls ShareHelper with the default service from serviceManager. shareArticle is only an alias, because callers use both names. isSearchHidden is open so flavours can override it. By default it returns the negation of config.premium.search, which is the same config that openSearch reads. That way the button is hidden where search would open nothing, at least for the premium flag. If openSearch checks other conditions, they still need a look. tabSettings gives Java callers the NavigationBarController from AppComponent, so they can set the active tab for the start-tab choice without reaching into the component themselves.

Outside this class, NavigationContract has to offer createFragment, createPublicationDetailsController, createOnboardingController, createBookmarksController and createBookDetailsController. I need to check that each implementation, DefaultFragmentFactory in particular, provides them. That factory is being reshaped at the same time, and some of its methods lose their override modifiers. I also have to confirm that CollectionsFragment, OemChannelsFragment and ShareHelper exist under the package paths I reference. The Java call sites that now read fields directly should then compile against the @JvmField properties.

Tests should pin down a few things. With a null connection every new opener is a no-op and does not throw. openChoosePublications puts the request code under "requestForResult" in the very bundle passed in and returns a fragment whose arguments are that bundle. openPublication's bundle carries the cid under "new_order_cid". The dialog openers choose show() on tablets and addChildFragment on phones. isSearchHidden is true exactly when premium search is off.